In the purple armor element, and in the red and orange ones too, the local that holds the armor material is named `armoritem`. That name suggests it holds an item, but it is the `ItemArmor.ArmorMaterial` shared by all four armor pieces. Readers who meet it inside the supplier lambdas can mistake it for the item being built. The variable should get a name that says it is a material. The name should match across the armor element classes. Behaviour, registry names, stats and textures must stay exactly as they are.

Right now the element calls `EnumHelper.addArmorMaterial` with the "PURPLEARMOR" name, the texture path, factor 25, the per-slot reduction array, enchantability 9 and toughness 2.0F. It stores the result in a local called `armoritem`. Four suppliers are then added to `elements.items`. Each one captures that local and builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The problem is only the name. `armoritem` reads like an `ItemArmor` instance, and that is exactly what the lambdas construct. Someone skimming the code could think one item is being reused or wrapped, when the shared thing is really the material.

I'm renaming the local to `armorMaterial` and updating its four captures. I'm not introducing a shared helper or a static field. Those would change structure, and possibly initialisation timing, for what is purely a readability fix. The red and orange armor elements use the same pattern and the same misleading name, so I'm applying the same rename there to keep the classes consistent. Other armor elements in the project probably follow this template too and are worth a look.

The material is still effectively final, so the lambdas capture it exactly as before. The material enum name, texture string, unlocalized names, registry names and creative tab all stay untouched, so saved worlds and resources are unaffected. The existing comment about the suppliers already talks about "this one material", and it still reads correctly. There is no runtime behaviour to test beyond confirming the class compiles and the four purple pieces still register under their existing names with the same material.